Customer and chip-type checks across the app and its tests use bare numbers like 0, 8 or 13. Nobody can tell which customer a branch or test is about without a lookup. Every such check should name the customer or IC type, with behaviour unchanged.

At present, MainActivity, splash and the tests compare MyApp.N_CUSTOMER and MyApp.nIc_Type against raw integers. ScreensTest calls TestSupport.customer(0) in the test that opens every manifest activity, and customer(8) in the test that checks the main screen follows the device language. Nothing at those call sites says which customer is meant. I am giving MyApp named constants, such as CUS_HJ and CUS_SANHE for customers and TYPE_GuoKe and TYPE_Quatetec for IC types, and using them everywhere. In ScreensTest that means customer(MyApp.CUS_HJ) and customer(MyApp.CUS_SANHE).

Changing the numbers inside TestSupport.customer would not help, because the readability problem is at each comparison and each call. Each constant must hold the exact value it replaces. If one is off by one, a test quietly runs under a different customer and layout. The tests still need to pass with identical assertions. The only difference is that MainScreenTest compares nIc_Type against the named types, not literals.